The circular download progress bar in the action bar currently uses the same solid colour for its track and its fill, white on dark themes and black otherwise. This makes progress impossible to see. The track should stay visible but be clearly fainter than the filled part, so users can tell how far a download has gone.

Right now the theme method in LayerActionBarDownloading sets both the background and the fill colour of the circular progress bar to Color.WHITE when `use` is true and to Color.BLACK otherwise. Track and arc are therefore identical and the bar reads as a solid ring. The label and the line view are fine. The line view already lowers its visibility with setAlpha(0.1f), but for the progress bar I can't use view alpha, because that would fade the arc together with the track. What I'll do is mask the track colour with 0x33FFFFFF. That keeps the RGB and drops the alpha byte to 0x33, roughly a fifth of full opacity. The fill keeps its full opaque colour, and I'll update the comment so it says this.

This works for both themes, since either colour gets the same mask. A test should check that after a download completes, the bar's background colour differs from its main colour. The media detail test in FragmentExploreMediaDetailTest can assert exactly that alongside the existing progress check.